Every job test class for the web client repeats the same scaffolding. Each one has a static harness field with @BeforeAll and @AfterAll methods to start and close it. Each also keeps private copies of the same helpers: one that checks a page shows no error, one that fills field pairs, one that runs a console command, and one that runs a console query. The copies have already drifted, with different return types and different ways of getting to the console. I want every test class to get the harness lifecycle and these page conveniences from one shared place, so new test classes stay short and all classes behave the same way.

Right now StorageJobsTest declares a mutable static WebClientHarness. It sets it in a @BeforeAll through WebClientHarness.start() and closes it in an @AfterAll. Below that it defines fill, ok, command and query as private statics. RelvarsJobsTest, TypesJobsTest and EngineJobsTest each have their own version of the same things. In RelvarsJobsTest, ok returns void and query goes through run("Console"). TypesJobsTest inlines the console navigation. EngineJobsTest passes the menu page into command and query helpers. These are four shapes of one idea, and adding a new test class means copying one of them again.

The lifecycle is the easy part. If WebClientHarness becomes a JUnit extension, each class can hold it as a static final field marked @RegisterExtension, and JUnit starts and stops it around the class. Then the field is final, and there is no way to forget the close. RelvarsJobsTest and TypesJobsTest still have a @BeforeAll that seeds JAVABACKEDTYPE through a console command. That only works if the extension's beforeAll runs before the class's own @BeforeAll methods. For a static @RegisterExtension field, JUnit runs the extension's class-level callbacks before the test class's @BeforeAll methods, so I can keep the seeding there and drop only the start() call. The other way would be a base class holding the harness. That uses up inheritance and still leaves static state, so I prefer the extension.

The page helpers belong on Page itself. fill(String...) goes on as an instance method that returns the page, so chains like calc.fill(...).enter() and web.selectServer().follow(function).fill(fields).enter() read naturally. ok becomes a static Page.ok that returns the page, which lets StorageJobsTest keep writing ok(run(...)).list(...) with only a static import. command and query become instance methods on a menu page. EngineJobsTest needs to get back to the menu after a command, and it does that with .exit() on the result, so command has to return the console page it ends on. query returns the QUERYRESULT rows. Both should check for errors internally, the way the current helpers call ok. Then a call like web.selectServer().command(...) in StorageJobsTest, whose result is ignored, still fails loudly when the server rejects the command.

In StorageJobsTest this means deleting the four helpers and their imports. assertFalse and the AfterAll/BeforeAll imports go, and the Page.ok static import and RegisterExtension come in. Each call to command or query becomes web.selectServer().command(...) or web.selectServer().query(...). Calling selectServer each time adds a navigation per call, but the old helpers did the same. run shrinks to a single chain. The local column helper and the List and Map imports stay, since column still takes query results.

One edge case is RelvarsJobsTest's own done helper, which still uses assertFalse, so that import must stay there. Another is that a harness still accessed from instance @BeforeEach methods, like EngineJobsTest's newBrowser, now reads a final static, and that behaves the same. I also need to check the other test classes that aren't part of this work for any remaining call to WebClientHarness.start() or close(), since those go away or change meaning.

The tests themselves are the check. Every existing assertion should pass unchanged after the move. The one I watch most closely is the @BeforeAll seeding in RelvarsJobsTest and TypesJobsTest, because it proves the harness is up before class setup runs. I also want a failing console command to still fail the test through the shared error check, rather than passing silently.